When I open an employee's bills from staff management ("李收银" → check button), the list is supposed to show only the payments that employee collected, but it can also show other payments. Applying the filter loses the employee the screen was opened for. For the cashier role it ignores the chosen start and end times. After a user sets a time range, the list keeps paging in more data on its own. Tapping a new row can also briefly show the previous deal's refund button or remark target. Bills must match the person and period being viewed.

In the filter path, `cashierId` is always overwritten with `mCashierAdapter.getCheckedId()`, or with an empty string when there is no adapter. When the screen is opened for one employee, `cashierId` probably already holds that employee's id. Confirming with no cashier checked then wipes it, and the query returns every cashier's payments. I will only assign the checked id when it is non-empty, so a preset employee survives a filter that does not name a different cashier. The staff test should tap "李收银", open the bills through `checkBtn_editEmployee`, wait for rows, and assert that every row's `checker_id` is "3". Those are the only rows that employee collected. For this, `PayJobsTest.rows` and `PayJobsTest.field` need to be package-visible.

The cashier branch of the same method ignores `startTimeLcv_filterDeal` and `endTimeLcv_filterDeal`. It always sends a window from `currentTime - timeMills_6day` to now, which the merchant branch does not do. I will pass the two pickers' contents, as the merchant call already does. There is a related problem where the list is set: when the list holds 10 rows or fewer, `loadDealMore()` runs automatically. That makes sense for the default rolling view. When `isSetTimeInterval` is true, a short result is probably the complete answer for the chosen range, and paging on would only repeat requests or reach past the range. So the automatic load-more should be skipped while a user interval is active.

In the list click handler, a type-1 row calls `getMerchantDealDetail` but leaves `mSelectMerchantDeal` and `refundBtn_merchantDeal` as the previous deal left them. Until `showDealContent` returns, the detail layer can show a refund button that belongs to another deal. The remark popup would then call `refactorRemark` with the old deal's id. I will clear `mSelectMerchantDeal` and hide the refund button before the request. The remark listener then has to tolerate null, so I will guard it and drop the tap until the new detail arrives. The existing comment claims the field is always set at that point, so it needs updating. Re-enabling the button stays the job of `showDealContent`, and I still need to check that it actually shows the button again for refundable deals.

Edge cases: if the user checks a different cashier, that id still replaces the preset. Going from a specific cashier back to "all" through the checked item is no longer possible without a non-empty id, and I need to check how that choice is meant to be expressed. A detail request that fails leaves the refund button hidden and remarks disabled, which is the cautious outcome.